In the stock detail pager, the pages never start loading their data, because each page waits to be told it is visible and, with the support library revision the project uses, that never happens. Paging through stocks should load the page on screen, and the hint should follow the current page as the user swipes.

StockDetailPagerAdapter extends FragmentStatePagerAdapter and only supplies the fragments and getCount from the stocks list. The pages begin loading when they are told they are shown. Per the comment I'm adding, support library r7 never calls setUserVisibleHint from the pager, so no page ever gets that signal and none of them loads. The lowest point where I know which page is current is setPrimaryItem, which the pager calls on every scroll and settle.

I override setPrimaryItem and call super first. I remember the last primary object in a field, and act only when the object changes, so repeated calls for the same page don't fire the hint again. When it does change, the previous page gets setUserVisibleHint(false) and the new one gets true. The first call has no previous page, so that case needs a null check. It is worth confirming that the page fragments (probably BaseQuFragment) really react to the hint. A test should pin down that swiping flips the flags between pages and that a repeated call for the same page does nothing.